Log calls in this code reach the shared Primes logger through single-letter level accessors such as `c()` and `b()`. From a call site, nobody can tell what severity a message is logged at. The call sites should state the level they log at in readable form, so readers and reviewers can check that each message is logged at the right severity.

Right now the web-search fallback in `WebSearchActionModeCallback` catches `ActivityNotFoundException` and logs "No activity found to handle web search" through `PrimesLoggerHolder.singletonLogger.c()`. It then returns false. The name `c()` says nothing about severity. Across the related call sites, `c()` appears where a recoverable problem is being reported, and `b()` appears for errors like failed reveal animations or overlay commits. That suggests `c()` means warning and `b()` means severe, though I still need to confirm this against the logger class itself. A missing browser activity is a recoverable condition, so warning is the right level here.

I'll call the logger's readable `atWarning()` accessor here and `atSevere()` where `b()` was used. I am not adding a wrapper or renaming the log helpers. Chained calls like `.i(...)` become `.with(...)` in the same pass. The message, site strings and thrown exception passed to `logWithSite` stay as they are. Every remaining use of the old accessors needs to be found and migrated so that none are left behind. A test should confirm that this path still returns false and logs at warning level.